In the company hub's invite filter, an exhibitor who ticks exactly one game type and submits should get back just that type's code as the game_property filter, with no stray separators or extra text. Otherwise the filter probably fails to match anything on the server.

The path is the hub's BinviteNowFragment: its btn_apply opens NegTionTypeActivity. There the user ticks options under game_one_lin and presses neg_tion_submint, and the activity returns a result intent carrying game_property. I still need to check in NegTionTypeActivity how that value is built. My guess is that it appends a separator after each chosen code, or adds a prefix, so a single choice returns more than the bare code. Rather than trimming the string afterwards, I'd collect the chosen codes and join them once, so one choice gives the code alone. I also need to check that zero choices and several choices still produce sensible values.

The test in NegotiationTest should follow the user's path: open the hub as an exhibitor, tap btn_apply, start the launched NegTionTypeActivity, tick the first option in game_one_lin, and submit. It then reads the result intent through Robolectric's shadowOf and asserts that game_property is exactly "A003_001_001_001".